In the Parcelable creators, Object-typed fields are read with a redundant (Object) cast and extra parentheses around readValue and its class-loader argument. That clutter makes the code harder to read and draws lint warnings. The reads should be plain assignments that behave exactly as they do today.

In Product's createFromParcel, priceStationaryNormal and priceMobileNormal are typed Object. They are filled with in.readValue(Object.class.getClassLoader()) wrapped in an (Object) cast. readValue already returns Object, so the cast does nothing, and the doubled parentheses only add noise. The same pattern shows up in the other response classes, such as the prefix, error and language fields. I want to clean all of these in one pass so the codebase stays consistent.

I am leaving the typed reads alone, such as the Float, String and Integer casts. Those casts are needed, and touching them would widen the change without any benefit. The strikeThroughPriceStationary read passes the Object class loader but casts to Float. That looks odd and probably deserves a separate look, but it is out of scope here. Read order, class loaders and runtime behaviour stay exactly the same. A round-trip parcel test of Product should still restore both Object fields to their original values.